The application object hands out the signed-in user through an accessor called getUser_2. The name does not say what it returns, and the "_2" suffix reads like a leftover second variant, so anyone touching the tag screens, the main list, the PDF preview or their tests has to dig to learn that it is simply the current login user. I want that accessor to carry a name that plainly says it returns the logged-in user, used consistently everywhere. Behaviour must stay exactly the same, including tag saving and the tests that check it.

Today every consumer of the current user goes through getApp().getUser_2(). MainActivity uses it to decide whether to query or send the user to LoginActivity, and to read the token and the BP reference settings. PDFActivity passes its settings' bpref to the adapter. RemarkCustomActivity and QueryWithLabelsActivity read its tags. CustomLabelSelectorActivity reads the tags, passes the user to saveTags, and on success writes the new list back into that user's settings before calling saveUserToLocalStroage. The tag tests also reach into app.getUser_2() to check the in-memory tags and to get the id handed to ApiModule.saveUserTags. Nothing is wrong with the behaviour. The problem is the name, which hides the fact that this is the logged-in user.

I want a straight rename to getLoginUser rather than adding it as an alias next to the old method. Two names for one object invite new code to pick either one, and the odd one would never go away. So every call site moves at once: the activities above, the test class, and whatever else calls the old name. I still need to check the application class and any other callers before removing the old accessor, so nothing is left dangling. The returned object has to stay the very same instance. The label screen mutates its settings in place and then persists it, so handing back a copy would silently break saving.

The tests keep their assertions as they are and only switch accessors. Adding two tags must leave the in-memory user's tags equal to the server's list. A drag-reorder followed by a confirmed delete must update both the server and the user's settings. When the rest domain points at an unreachable address, the "更新失败" toast appears and the user's tags stay unchanged. Because these read through the renamed accessor, they check that the activity and the test still see one shared user object.